In the news list, a failed load leaves things in a bad state. If a pull-down refresh fails, the list is already empty, so the user loses what they were reading. If a pull-up load fails, the page number has still moved ahead, so the next attempt skips a page. On failure, the list and the paging should stay as they were.

Right now `onPullDownRefresh` sets `currentPage` to 1 and calls `infoList.clear()` before `initInfoList()`. A failed request therefore leaves an empty list. `onPullUpRefresh` increments `currentPage` before the request, and the error callback only calls `onRefreshComplete` and `LoadingDialog.finishLoading()`. After an error, the page counter stays advanced, and retrying fetches the page after the one that failed.

I'll move the clear into the success path. It goes just before the fetched page is appended, guarded by `currentPage == 1`, so existing items disappear only once replacement data has actually arrived. In the error callback I'll decrement `currentPage` when it is above 1. That undoes the pull-up advance and never drops below page 1 after a pull-down. One thing to check: a pull-down that fails still leaves `currentPage` at 1, so a later pull-up asks for page 2, and that repeats a page when the kept list already went past page 1. The comments in both refresh handlers need updating to match. Tests should pin down three things: a failed pull-down keeps the old items, a failed pull-up and then a retry requests the same page, and a successful pull-down replaces the list.